Once the app has saved a push token, it can never be cleared. Calling the save routine with a null or empty value leaves the old token in place, so a revoked or stale token keeps being reported. Passing an empty or null token should clear the stored one.

Right now `PushClient.keep` writes the token into the "push" preferences only when it is non-null and non-empty. Otherwise it silently does nothing. `token()` then keeps returning the last good value, and there is no way to tell that the device no longer has a valid token. The guard is the cause, so I want `keep` to write whatever it receives. I don't want a separate clear method next to it, because callers already route every token change through `keep`.

On Android, `putString` with a null value removes the key, so `token()` falls back to its `""` default. An empty string is stored as `""` and reads back the same way. Either input ends up as "no token" to readers. I still need to check which callers might pass null or empty, and whether anything downstream treats `""` as a real token. A test should store a token, call `keep` with null and then with `""`, and assert that `token()` returns `""` each time.